The login module's edit_all view binding does not build. It refers to its layout and view ids through names like R$id and R$layout, and those names do not resolve to the module's resource classes. Binding and inflating the edit_all input row should compile and work with the module's generated resources, with no change in behaviour.

Right now EditAllBinding imports com.dalletor.login.R$id and R$layout, then uses R$layout.edit_all in inflate and R$id.et_edit and R$id.iv_clear in bind. The module's generated resources probably live as nested classes inside R, so in source they are R.id and R.layout. The dollar form is probably taken as a top-level class name that does not exist, and the imports fail. I considered importing the nested classes directly as R.id and R.layout. That clashes with the local int id in bind, because a variable named id obscures a type named id. An expression like id = id.et_edit would then not resolve as intended. Importing R and writing R.id and R.layout fully avoids that clash.

Nothing else should change. inflate still attaches to parent and binds from parent. The missingId block still breaks out with the last id it tried. EditTextAll in this module uses the same odd form, including R$drawable, and so does EditShowHideBinding in the base module, so all of them need the same fix. A test should confirm the module compiles. It should also confirm that inflating into a parent finds etEdit and ivClear, and that a missing child is still reported by its id.